The client mixins write every Minecraft type out in full, with the package prefix, in annotations, parameter lists and generic arguments. That makes the signatures long and hard to read or check against the targets. The mixins should refer to these types by their simple names, and what they do at runtime should stay exactly the same.

In this mixin the target in @Mixin is written with the full package prefix. So are the parameter types of identityalias$replaceAuthor: the stack, the level, the tooltip list's element type and the flag. The sibling mixins have the same habit. PlayerRendererMixin even spells out CallbackInfo and ModifyVariable by their full Spongepowered paths. Nothing is broken, but the noise hides what the injector signatures actually say. I plan to add ordinary imports for the net.minecraft classes this file uses and switch the references to simple names. I won't reach for a wildcard import, because explicit imports show at a glance which classes each mixin touches.

Imports don't change bytecode, so the injected method's descriptor stays the same. Mixin still matches method_7851 with the same parameter order and the CallbackInfo at the end. The one risk is a name clash with List or the local config classes, and none of the imported names collide with those. A test is probably not needed beyond a clean build and the mixins applying at startup. Runtime behaviour doesn't change, including the isEnableBookTooltip early return.